In the promotion dialog, the minimum order quantity (small_num) is not enforced consistently. With two attributes selected, confirm accepts any count of 1 or more, while the single-attribute confirm rejects counts below small_num. With small_num 5, a count of 4 passes one path and fails the other. When no saved cart row exists, one path also leaves a stale quantity in place instead of starting at small_num. An empty quantity field makes confirm crash instead of showing the usual warning. The same minimum should apply everywhere, and the other product dialogs should get the same fix.

The quantity in this dialog is read from ditch_amount_title, which a TextWatcher keeps equal to et_amount. Two confirm handlers check it. The two-attribute handler rejects only currentN<1. The single-attribute handler rejects currentN<listModel.small_num. Both call Integer.parseInt on the text straight away, so an empty field throws instead of showing the "不能低于最小起购数" toast. Both decrease handlers also stop at 1, so the field can drop below small_num with nothing warning the user until confirm, and that is only on the path that checks small_num. In onChangecateListener, the two-attribute case seeds the quantity from the cart row or from small_num. The other case sets it only when a cart row exists and otherwise keeps whatever was there before.

The cause is that the lower bound was written separately in each place and then drifted. My plan is to make the two-attribute confirm check against Math.max(1, listModel.small_num). Taking the max keeps the floor at 1 when a promotion has small_num at 0 or unset, so behaviour does not get looser than it is today. I will add an empty-text guard ahead of parseInt in both confirm handlers that shows the same toast and returns. I will also add an else to the cart lookup that seeds both et_amount and ditch_amount_title with small_num, so a fresh selection starts at a count that confirm will accept. I could clamp every input, including typed values, but confirm is already the single gate, and rejecting there with the existing toast keeps the change small.

I will also raise one decrease handler's floor to Math.max(1, listModel.small_num). The other decrease handler keeps a floor of 1. Its comment will say plainly that only confirm rejects a count below small_num there, so no one reads it as enforced. The same reset change goes into AlertDitchDialog, AlertBusinessRecordDialog, AlertBusinessDialog, AlertSearchDialog and AlertSynthProDialog, the minimum-quantity change goes into the first three of those, and the comments that describe the old asymmetry need rewriting to match.

Tests should cover the following. With small_num 5 and two attributes, confirm rejects 4 and accepts 5. With small_num 0, confirm rejects 0 and accepts 1. An empty quantity shows the toast and does not crash. Changing the selection with no cart row sets both fields to small_num. The adjusted decrease button stops at small_num.